The city picker's request code is the bare number 275, typed separately at each launch and again in each onActivityResult across several fragments and activities. Comments are the only thing keeping the two in step. The number should be defined in one place so the launch and the result handler cannot drift apart.

In DesignerListFragment, the tv_location click starts SelectLocationActivity with request code 275. onActivityResult then switches on 275 to read city_id and cityName and update locationText. The only link between the two is a pair of comments, one of them saying they must match. ListBuildingFragment, CompanyDetailUncertActivity, CompanySummaryFragment, DesignerCaseListFragment and CompanyListFragment use the same literal in the same way. A typo or a later change at one end would make the result vanish silently.

I'll define a public constant, SELECT_CITY_REQUEST, on SelectLocationActivity. The picker is what every caller shares, so that is the natural owner. A per-fragment constant would still leave the same number duplicated across classes. The constant must be a compile-time constant so it can be used as a case label.

The comments that exist only to say "keep these equal" become pointless and can go. Comments that describe behaviour stay, such as CompanyListFragment clearing the filters. DesignerCaseListFragment needs the import added.

A test should check that picking a city still updates the label and the cityId in each caller. It should also check that other request codes fall through unchanged.